The house listing screen has no test that checks paging. When a user scrolls to the end of the first page of houses, the list should ask the server for the next page, with "page" set to 2. Without a test, a regression in load-more could go unnoticed, and users would be stuck on the first page of results. Add a test that covers this.

The existing tests for HomeHouseActivity start the activity through Robolectric and serve canned answers for the HOUSES endpoint. They record the requests and check things such as the fragment count, but nothing covers what happens after the first page. The list is a RecyclerView under R.id.recycler, and its adapter is probably a BaseQuickAdapter whose load-more row calls a RequestLoadMoreListener. Really scrolling in Robolectric is unreliable, since layout and the adapter's load-more trigger depend on measuring. So I get the listener from the adapter and call onLoadMoreRequested directly, which is what the row does when it comes into view. The field mRequestLoadMoreListener is private in BaseQuickAdapter, so I reach it by reflection and import BaseQuickAdapter for the field lookup and the cast.

The first answer reports a count of 2 and page 1 with one house, so there is clearly more to load. I wait until the first row has bound its title_tv, then settle, so the first page's loading has finished before I ask for more. Then I wait until exactly two HOUSES requests have gone out, and assert that the latest one, from sent(HOUSES), carries the query parameter page=2. This pins down that load-more moves the page forward by one rather than repeating page 1 or skipping ahead. No code outside the test needs to change.